Requests to the service still go out over plain http even though the service supports https. Calls should use https by default. If a custom server is configured, they should keep following that server's own scheme, host and port, so test and local setups keep working.

Today `URL_API` is built as "http://" plus `HOST_API`, and `PROTOCOL_HTTPS` is the literal "http" despite its name. `ShanJiClient` hardcodes "http://" when it opens its connection. `UpdateChecker`, `NetworkReporter` and `MoreService` pass http defaults into `url()`. So nothing honours https, and a configured server's scheme only partly carries through. I'll route `URL_API` through `url()` with an https default, which probably also picks up the server's port. I'll add a small `scheme()` helper next to `url()` so `PROTOCOL_HTTPS` defaults to "https" but follows `SERVER` when one is set. `ShanJiClient` then uses that constant instead of a literal, and the other callers switch their defaults to https.

`scheme()` takes the part of `SERVER` before "://". If `SERVER` ever lacks that separator, the substring call fails, so I need to check how `SERVER` gets populated. Tests should confirm two cases. With no server set, `URL_API` and `PROTOCOL_HTTPS` come out as https. With an http server set, both follow the server's scheme.